The check that decides whether a new complete assignment beats the best cost so far is copied in two places, the base solver's new-solution handling and the systematic solver's. Both copies should share one definition, so that minimisation, maximisation and MaxCSP stay in agreement when either copy is changed.

Today, when the systematic solver has a complete assignment, it handles MaxCSP by rejecting the solution if one is already recorded and violatedWeight is not strictly below bestCost. For other optimisation it computes problem.computeCurrentEvaluation() and rejects when the cost is not strictly better, meaning not smaller under MIN and not larger otherwise. When neither applies it records the solution unconditionally. Solver.dealWithNewSolution has the same MIN/MAX comparison and bestCost update written out a second time. I am pulling that into a protected helper on Solver, improvesBestCost(cost, minimising). It returns true and stores the cost when there is no solution yet or the cost is strictly better. MaxCSP then becomes a call with minimising set to true.

A full policy object would be heavier than needed. The conditional call keeps the evaluation lazy, so computeCurrentEvaluation still runs only when optimisation is on. Behaviour should not change: ties are still rejected, and bestCost is still set on the first solution. A test should pin down that an equal-cost second solution is not recorded under MIN, MAX and MaxCSP, and that a strictly better one is.